The test base class spells out `java.util.List` and `java.util.ArrayList` in full inside `contentViews`. FacebookTest rebuilds the activity by hand instead of starting the app the way the base class does. The test code should read cleanly and start the app through one common path, so future edits stay consistent.

In AppTest, `contentViews(Class<T>)` walks the children of `android.R.id.content` and collects those of the requested type. It names `java.util.List` and `java.util.ArrayList` by their full names at every use. Nothing requires that here, so I am importing both and using the short names. Behaviour is unchanged: same return type, same loop, same `type.isInstance`/`type.cast` filtering.

The same tidy-up touches FacebookTest. Its `restart()` currently clears `Session.setActiveSession(null)` and calls `Robolectric.buildActivity(AppActivity.class).setup().get()` itself. It should call the base class's `startApp()` instead, and the `Session`, `AppActivity` and `Robolectric` imports it no longer needs go away. I still need to confirm that `startApp()` covers the session reset that `restart()` did by hand. The comment about `spotId` in CommonFunction also moves so it sits directly above the `parseInt` call it describes. No new test is needed. The existing tests should still pass, especially the ones that call `restart()` and rely on a fresh session.